If the user picks a filter option whose status is null (probably the "all orders" choice) while a page of orders is still loading, the choice is lost. The in-flight page is kept as if nothing changed and no fresh request follows, so the list shows orders for the old filter. Any status picked mid-load, null included, should cause that page to be dropped and the new status fetched.

Right now `setFilter` records a status picked during a load by storing it in `pendingStatus`, and both `onMyOrderDataLoaded` and `onDataNotAvailable` test `pendingStatus != null` to decide whether to drop the page and call `setFilter` again. That check mixes up two things: whether something is pending, and what the status is. When the picked status is itself null, `pendingStatus = isLoading ? status : null` yields null even while loading. The callbacks then see nothing pending, so `onMyOrderDataLoaded` goes on with the stale page, and the failure path never re-sends. Checking for an empty string or some sentinel would only move the problem to another value.

I will split the two concerns. A boolean `statusPending` is set to `isLoading` in `setFilter`. The status to send comes from `orderStatus`, which `setFilter` already sets to the latest pick. That also covers several picks during one load, since the last one wins. When a callback calls `setFilter(orderStatus)` again, `isLoading` is already false, so `statusPending` drops back to false and the new request does not loop. The field comment and the `onDataNotAvailable` comment need updating. A test should pick a null status while a page is loading and check two things: the returned page is not delivered to the view, and a fresh request goes out with the null status. It should also do the same through the failure callback.